The welcome screen's code is harder to read than it needs to be. Local names like advImgCopy and mFile don't say what they hold. The update routine copies the download URL through a needless intermediate and keeps a version name it never uses. Results from typed response lists are cast anyway. A private method is named with a leading capital, against Java convention. I'd like this tidied so the ad, update and city-selection logic reads plainly, with no change to what the screen does at runtime.

This screen does three things. It loads an advert and shows its imgUrl3 in the iv_adv view. A click on the advert opens navigate_url in WebViewActivity, unless that URL is empty. It checks for an app update, then downloads and installs the APK only if isUpdateOfThisApp accepts the file. It also settles the user's city in the "ChooseCity" preferences. None of that logic is wrong. The problem is only how the code reads, so every edit here must leave behaviour as it is.

In the advert callback the first AdvDetails is named advImgCopy. The name suggests a copy of an image, but the object is the whole ad record, so I'll call it adv. The value is fetched with listData(AdvDetails.class).get(0) and then cast to AdvDetails. Since the class literal is passed in, listData is probably generic and returns a typed list, which makes the cast noise. The same applies to the cast on response.list(Update.class).get(0) in the update check. Before I drop either cast I need to confirm that both methods really declare a generic return type. If either returns a raw List, removing the cast breaks compilation.

In updateApp, version_name is assigned and never read. download_url is declared final and blank, then filled from a second local, down_url, which holds the same value. I'll collapse this into one final local taken straight from update.download_url. It has to stay final because the anonymous download listener captures it. webVerCode and currVerCode stay as they are. In the completion callback, mFile reads like a member-field prefix, so I'll rename it apkFile. The package check, the failure toast and enterHomeBefore(), and the call to Environments.installApk keep their order and their arguments.

CommitCity is private and starts with a capital letter, so it looks like a type. I'll rename it commitCity. Because it is private, all its callers live in this class: the default-city call with "合肥" when no city is saved, and the confirm handler of the switch-city dialog. Both need updating. Its body, including the mapping of "合肥" to "1171", stays unchanged. Reflection or string-based lookup of a private method seems unlikely, but a quick project-wide search for the old name costs little.

I'm deliberately not restructuring the anonymous listeners, pulling the advert or update code into separate classes, or changing the comments. They already describe the current behaviour accurately, and a wider refactor would make it harder to see that nothing functional moved. I'm also not touching the empty-string comparisons such as app_name.equals(""), even though a null-tolerant check might read better, because that would change behaviour.

Since the goal is zero behavioural change, the checks should confirm that the observable paths still act the same. A non-empty navigate_url should still open WebViewActivity with IS_NEED_FINISH false, and an empty one should do nothing on click. A downloaded file whose package doesn't match should still show the failure toast and continue to the home screen, while a matching one should go to installApk. An empty saved city should still store "合肥" through the renamed method. A clean compile is the main check on the cast removals.